A member's profile lists recent posts, but nothing makes sure those posts belong to the member being viewed. When the signed-in user (dwebb) opens someone else's profile, the list may show the wrong member's topics. The profile's join date and last post date are not checked either. Opening a profile should show that member's details, their join and last post dates as day-level dates, and every topic they started or replied to. Nothing else belongs in the list. People read a profile to see what that person has posted.

Right now the test opens profile "2", waits for "Dr. Brian Ortiz", checks "Austin, TX" and "Orthodontist", and then only asserts that the posts list holds more than one item. That passes whatever the list contains, so the list could hold the signed-in user's topics or the whole forum and still pass. The joined and last-post fields are never read. I suspect the profile's post list is loaded for the current session's member rather than the profile's member id, though I still need to trace how the fragment gets its member.

I'm switching the test to member 3, Carla Novak, in Portland with Rose City Dental, because I want the viewed member to be clearly different from dwebb. The expected topic set comes from the server fixture in ApiServer.data("forums"). A topic counts as hers if its own memberId is 3 or any of its replies has memberId 3. I compare that set with the topicIds of the list items. Building the expected set from the fixture keeps the test honest if the data grows. Comparing sets ignores order and folds duplicates, so a topic she both started and replied to only needs to appear once, though duplicate rows would slip through. If the production code only looks at topics she started, this check fails, and that is the point.

The joined and last-post values are epoch milliseconds, which I format with SimpleDateFormat "M/d/yyyy" in Locale.US. The test formats in the device's default time zone, so the app has to render in that zone too. Otherwise the day can shift near midnight. The rest of the fix, in the profile activity or fragment and possibly the API call, still needs a look.